The coroutine task dispatcher refers to types and members that do not match what the rest of the app uses. These include a mutation priority, a stats type with `catches`/`hides`/`balls`, a settings store with `putString` and a quick-apps key, a home layout type, and a start-signal type. As a result the file does not line up with the real settings, personality state, quick-app encoding and Compose APIs.

Each variant should work against the app's actual types. Achievements should unlock from the real personality data. Quick apps should be saved through the real settings repository. The delayed-start variant should wait on a standard coroutine result.

Each variant of `CoroutineTask` casts its untyped slots to the types it needs. Several of those casts name types that do not match what callers probably put in the slots. The input variant passes `MutationPriority.PreventUserInput`, but the Compose foundation type is `MutatePriority`. The achievements variant reads `streak`, `catches`, `hides` and `balls` from a `GameStats`, while the state held in the `MutableState` is a `Personality` whose counters are `catchBest`, `hideBest` and `ballBest`. The quick-apps variant writes through a `SettingsStore`, but the real API is `SettingsRepository.saveValue` with its `QUICK_APPS` key, `QuickApp.encodeList`, and `AppSettings` for the sections. Variant 11 awaits a `StartSignal`.

I could add adapter types that keep the old names, but that only duplicates models and leaves the casts pointing at the wrong thing. Casting to the types that callers actually pass is simpler. For variant 11, `Deferred<*>` is enough: it only needs something awaitable, and any async result fits.

The logic must not move. The streak loop still checks 3, 7 and 30 days, and the other three achievements still unlock at counts of five or more. The quick-app list is still cut to the first 24 entries and saved before the empty-list and existing-section checks. The `finally` in the input variant still hands on pending work when `mutate` throws. Casting `list.take(24)` to `List<QuickApp>` is unchecked. If some element is not a `QuickApp`, the failure probably shows up inside `encodeList`, inside the existing `try`. What that `try` catches still needs a look.

Alongside this, `JobUtils` should look the job up with `Job.Key` rather than a key borrowed from an unrelated provider. Tests should cover these points:
- each achievement unlocks at its threshold but not one below it;
- only 24 quick apps are stored;
- the callback in variant 11 runs only after the deferred completes.